When the mini firewell structure generates on flat grass, its site check turns the footprint to dirt, and because its template is effectively blank (a single air block) nothing covers that dirt again. The result is a bare dirt patch left in the middle of grassland. The wanted outcome is that after the firewell places, the surrounding surface is grass again, so generation does not leave visible scars. Other structures should keep rewriting soil on flat grass only, as they do today.

Structures already rewrite soil when the site is flat grass and leave it alone otherwise. That is what the existing soilRewritten(true) > 0 and soilRewritten(false) == 0 checks pin down. For the mini firewell, this becomes a visible problem. Its placement check converts the footprint to dirt, and its template is one air block, so nothing is built on top. The dirt stays exposed. Other structures probably hide the rewritten soil under their own blocks, but this one cannot.

The fix I want is an after-generation step for the firewell that puts grass back where the site check left dirt, once the template has been placed. I do not want to skip the soil rewrite for this one feature. The site check is shared behaviour, and the two existing assertions should keep holding, so the restoration belongs after placement and not inside the check. I still need to confirm how MiniFirewellFeature wires its after-generation procedure. I also need to confirm that restoring grass only touches blocks the check turned to dirt, and does not overwrite unrelated dirt.

For the test, I lay a 16 by 16 grass floor at y 64 in a fresh ServerLevel. I run MiniFirewellFeature.m_142674_ with a Random whose nextInt always returns 0, so the placement roll succeeds deterministically at the origin. The test asserts that placement returns true, and that every block in that 16 by 16 area at y 64 is grass afterwards. This pins the whole footprint, not just the centre. The test name should also say that structures give the grass back around their blank template.